Saving a new intervention card fails on connections whose driver rejects several SQL statements in a single call. The card insert and its Scelta_operazioni row are sent together. Saving should work on such drivers too, with the same result and the same error dialog on failure.

Right now the constructor passes the whole string from createQuery to one stmt.executeUpdate. That string holds the card's INSERT and then the Scelta_operazioni INSERT, separated by ';'. A driver that accepts one statement per call throws a SQLException here, so state stays false and the user only sees the dialog. The cleanest fix inside this constructor is to keep createQuery as it is and run each statement on its own.

A plain split on ';' is not enough, because user text can contain semicolons. The values are single-quoted, and embedded quotes are doubled. So I split only on a ';' that is followed by an even number of quotes up to the end of the string. That means it sits outside any literal. A doubled quote counts as two and keeps the parity right.

If the string ends with ';', Java's split drops the trailing empty piece. The twin class CreateNewSchedControllo already has the same loop. Its tests should save text containing ';' and a quote, and check that both rows are written.

Executing the statements one after another is not atomic. If the second INSERT fails, the first is probably already stored, so that behaviour still needs a look.